The view binding classes look up their child views through a helper on Glide's ImageLoader, not through the standard view binding helper. Binding code should not depend on the image-loading library. It should use the usual AndroidX lookup, so layouts bind the same way with or without Glide.

Right now ViewEventPageCardsBinding.bind finds rvEventPage by calling ImageLoader.findChildViewById from com.bumptech.glide and casts the result to RecyclerView. A null result means the required view is missing. The other binding classes do the same. Some of them, such as ActivityFaqBinding, call ImageLoader.findView instead. So layout binding depends on a Glide class that has nothing to do with finding views. I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. That is the helper the binding contract belongs to, and it also makes the two differently named calls into one.

The casts, the null checks and the missing-view message stay as they are. A view with the right id but the wrong class should still throw ClassCastException. Every binding class needs the same edit, and any still importing ImageLoader needs a look.

A test should bind a complete layout and get non-null fields. It should bind a layout missing rvEventPage and get the error that names that id.